In ParentActivity's grade-picker click handler, the selected Grade is held in a variable called `info`. That name says nothing about what it holds and makes the handler harder to read. The variable should have a name that matches its type. Behaviour must not change.

Inside the `onItemClick` listener attached to `gridView`, the clicked item is cast to `Grade` and stored as `info`. Its `name` field goes to `tvGradeName2.setText`, to `refreshCalled`, and to `getMoccaApi().updateFamily`, and `sex` is passed to that same call. Nothing else reads `info`. Because the handler also dismisses `pop` and builds a nested `Response.Listener`, a vague name like `info` makes it harder to see what is actually being sent. Renaming it to `grade` matches the cast type and keeps the scope local.

The variable is final and local to the listener, so the rename touches only this handler. I still need to check that the anonymous `Response.Listener` body further down does not refer to `info`, and that nothing already named `grade` in an enclosing scope would be shadowed by the new name. Because behaviour is unchanged, a test only needs to confirm that clicking an item still sets the label, calls `refreshCalled`, and sends the same name and sex values to `updateFamily`.